The application test calls onTrimMemory and onLowMemory but asserts nothing after them, so it only proves the calls don't crash. If the app stopped releasing its in-memory image cache under memory pressure, or stopped reporting these events to analytics, no test would catch it. The test should show that each call empties the image memory cache and records an analytics event, "alert" for the UI-hidden trim and "low" for low memory. Separately, the content-server video test mixes list-ordering checks with URL decryption and field mapping. It should check only the decryption and field mapping.

Right now applicationStartsAndTrimsMemory checks that HttpManager's channel is "CN", which is the last step of onCreate's HTTP setup. After that it calls app.onTrimMemory(TRIM_MEMORY_UI_HIDDEN) and app.onLowMemory() and asserts nothing. The handlers run, but the test doesn't check what they do. I want it to cover two effects the app should have: Glide's memory cache is cleared, and an analytics event is logged carrying an extra_msg that names the kind of pressure.

Glide gives no public getter for its MemoryCache, so I'll use Robolectric's ReflectionHelpers to read the "memoryCache" field from Glide.get(app). A helper puts a small 10×10 ARGB_8888 bitmap into it, wrapped in a BitmapResource from the Glide bitmap pool under an ObjectKey. The helper then asserts getCurrentSize() is above zero before returning. Without that guard, the later check that the size equals 0 could pass against a cache that was never filled. I'll call the helper again before onLowMemory, because the first trim already emptied the cache and the second check would otherwise prove nothing. The reflective field name depends on the Glide version, so it needs a look if Glide is upgraded.

For analytics, the simplest thing to observe is the log output. A second helper searches ShadowLog entries under the "Analytics" tag for a message containing "extra_msg=" followed by the expected value. Before relying on this I need to confirm two things. The first is that the app's analytics reporting writes to Log under that tag when running under Robolectric. The second is that the UI-hidden level really produces "alert" and onLowMemory produces "low". ShadowLog keeps entries across calls, so the "low" check runs after "alert" has already been logged. That's fine because the values differ. The helper doesn't tie each entry to a particular call, and I accept that looseness.

In ContentServerTest the old hotPagesInViewOrderAndLatestInDateOrder loaded two hot pages and checked they were in strictly descending pv order with a 20/4 page split. It also loaded the latest list and checked publishTime order. The assertions about the decrypted DownloadUrl, the preview URL, the preview image and the size were mixed into it. I'll shrink it to one page and the top item: serverId "30005", the decrypted download URL equal to previewDownloadUrl, previewImg, and size 9258. I'll rename it to match. The ordering and paging checks come out of this test, and I'll look at whether another test still covers that ordering.

This fits with nearby tests being narrowed to one behavior each. In the other tests, the default-ringtone path moves out of the apply popup test and into the video detail test, and some unused player and fragment assertions are dropped. None of that touches this file beyond the shared style, so I won't make further edits here.

The new imports are Bitmap, Glide, MemoryCache, BitmapResource, ObjectKey, ShadowLog and ReflectionHelpers. The test should establish that the cache is non-empty before each call and empty after it, and that the matching analytics extra appears for each trim path. It should not require these to happen in a particular order or a particular number of times.